The greeting settings screen cannot load the current greeting status. Its view model only has a private suspend call, so nothing outside can trigger it and nothing reaches `greetStatus`. The screen should be able to ask for the status and observe the result.

Right now `getGreetStatus` in GreetSetVM is a private suspend function that returns the raw API response. It has to run inside a coroutine, and it never writes to `greetStatus`, so observers of that LiveData get nothing and the screen cannot start the load. The other view models issue their requests through a request helper that takes a block and either a LiveData or a callback, which the framework functions used there receive as `{ ... }` and a target. I'll follow that style. I'll make the function public, give `paramsMap` a default of an empty HashMap because the status probably needs no parameters, and route the call through `RequestHelper.request(this, block, greetStatus)`.

The class comment that talks about the suspend call needs rewording. Callers that used the suspend form probably need a look. A test should check that calling `getGreetStatus()` with no arguments fills `greetStatus` with the response.